The category/type screen breaks in several ways. When the network request for types fails, the user gets no feedback. Rebuilding the radio buttons leaves stale entries, so the buttons stop lining up with the types. Paging back to a page can crash, because its view is still attached to a parent. A type without nested list data crashes when it is parsed. The screen should show a short error message on load failure and otherwise keep working.

Right now the Volley error callback in TypeFragment is empty, so a failed request just leaves a blank screen. I'll show a short Toast using appContext and the existing loading_error string. The radio-button setup loop appends to radioButtons without resetting it. The comment there says radioButtons must stay index-aligned with types, so when the buttons are built a second time, for example after a refresh, the list has to be cleared first. Otherwise index lookups land on stale buttons.

In the pager's instantiateItem, getChildView probably returns a cached view. That view can still be attached to the ViewPager if destroyItem didn't detach it, and addView then throws because the child already has a parent. Removing it from its current parent first is the least invasive fix. The alternative is to stop caching the views, which costs more. In addView, the lazy parse builds a JSONArray from getTypelistString() whenever getTypeList() is null. An empty string then throws a JSONException and a missing (null) one a NullPointerException, so I'll only parse when the string is non-empty. In that case childTypeList stays null, so the code after it still needs a check that it handles null. Tests should cover three things: a repeated setup gives as many buttons as types, revisiting a page doesn't crash, and a type with an empty list string doesn't throw.